The pagination callbacks each fetch the last item of a list through inconsistent helpers: `a2.d_2.d` in most places, `a2.ListUtils.getFromEnd` or `a2.ListUtils.elementAt` in others. Readers cannot tell what these calls do. All of them should use one clearly named list helper under `app.util`, and paging behaviour should not change.

In `AssetSearchCallback`, after `searchResultAdapter.setAssets` runs on a non-empty result, `lastSearchSeq` is set from `a2.d_2.d(activity.searchResults, -1)` cast to `Asset`. It is called with -1, which probably means "last element". The class and method names say nothing about that, so the cursor logic is hard to follow. Sibling callbacks call the same operation by other names, so it is fragmented across the codebase. I want every callback to point at one utility, `ListUtils.get(list, -1)` in `app.util`. That is cleaner than keeping the `a2` package, with its mix of names, as the home of the helper.

The `size() > 0` guard stays exactly as it is. An index of -1 on an empty list would probably fail, and an empty search result has to keep the previous `lastSearchSeq` and follow the existing else branch for `searchCount`. The new helper must resolve -1 to the final element just as the old calls do. A test should cover single-element and multi-element lists and confirm the seq matches the last asset. I also need to update imports in every callback that uses the old calls, including the asset, template and group-feed ones.